JobRegistry keeps its jobs in a custom CursorMap, and the dispatch code in DispatchRunnable casts to that type to release them. The registry should use a standard JDK map that keeps insertion order, so this code no longer depends on the maps package.

Right now JobRegistry.jobs is declared as a CursorMap and is created lazily in add() the first time a job is put. In case 14 of DispatchRunnable, the field is cast to CursorMap and stored in an AbstractMap local. If it is non-null, the loop goes over values() and releases each job on the main thread. I am switching the field to LinkedHashMap because it keeps insertion order, so the release order still follows the order of add() calls. It is also an AbstractMap, so the local's declared type can stay as it is and the cast can simply go. That also lets me drop the maps.CursorMap import here.

The null check has to stay, since the map only exists after the first add. Any other code that reads jobs as a CursorMap, or calls methods specific to it, still needs a look. A test should add several jobs, run case 14, and check that every job is released in insertion order. It should also check that an empty registry, where jobs is still null, returns without error.